The playlist settings block (the 歌单设置 expandable section) is declared private, so the settings screen can't use it. It also points at a content composable that doesn't match what the section actually shows, which is where newly added songs go in a playlist. It should be usable from the profile/settings page and show that choice.

Today PlaylistSettingsItem is a private class. It wraps an ExpandableSection titled 歌单设置 with the QueueMusic icon and calls PlaylistSettingsContent with the caller's scope, the songAddPosition state and the PlaylistPreferences. ProfileScreen has to build this item. PlaylistPreferences now only exposes songAddPosition (defaulting to TOP when the stored value is missing or unrecognised) and setSongAddPosition. So the section's body should be the song-add-position picker itself, which I'm naming SongAddPositionSection. Making the class public is the smallest change that lets the screen reuse it. Inlining the section into the screen would duplicate the title and icon wiring.

I need to make sure SongAddPositionSection exists with the same three-parameter signature. I'll check whether PlaylistSettingsContent is still referenced anywhere, or can go. Widening visibility also means the private constructor properties become part of a public class, which is fine. A test should confirm that selecting a position persists through setSongAddPosition, and that an unknown stored value reads back as TOP.